The memory-key highlight on the calculator keypad is set in four places with the odd expression `true ^ memoria.isBuida()`. It works, but it reads like a puzzle. It should be written plainly as "light up when memory is not empty" so future maintainers aren't tripped up.

In MainActivity, `teclado.setIluminarMemory` gets `true ^ memoria.isBuida()` in four spots: once during setup before `asignarEvents()`, and three more after what are probably memory operations wrapped in try/catch blocks. XOR with `true` is just logical negation. The behaviour is right: the key lights when `isBuida()` (empty) is false. The expression is simply unidiomatic and easy to misread as something more subtle. I'll replace each occurrence with `!memoria.isBuida()`.

I'm not adding a helper such as an `isNotEmpty` method on the memory object. That would touch another class for a one-token cleanup, and a plain negation is already clear. All four sites must change so the file stays consistent. Behaviour stays identical for both values of `isBuida()`, so no new test is strictly required. If one exists, it should check that the highlight is on after storing a value and off after clearing.